The cleaning-suggestion search history has two problems. A new search term is silently skipped whenever it happens to be a substring of an entry already stored, so searching "A" after "AB" never records "A". Deleting a single history entry also isn't persisted, so it comes back after the screen is reopened unless another search is made first. History should record distinct terms and remember deletions.

Today the duplicate check calls contains on historyList, the whole joined string separated by the full-width comma "，". That is a substring test, not a per-entry test, so any term contained inside an existing entry (or spanning a separator) is treated as already present. The screen already keeps stringList, the parsed entries, so the fix is to check stringList.contains(searchName) for an exact match. I need to confirm stringList reflects the current stored history at the point of the search. Probably it does, since the comment references the split that fills it. Splitting and re-checking each entry inline is the other option, but it would duplicate work the list already holds.

For removal, removeIndex rebuilds historyList by prefixing each remaining entry with "，" and dropping the first character, or sets it to "" when none remain. It never writes the result, so the deletion lives only in memory until a later search or a delete-all saves it. I'll call LocalData.getInstance().setSearchList(historyList) right after the rebuild and before notifyDataSetChanged. That covers the empty case too, which stores "". The class comment and the removeIndex doc both describe the old save timing, so they need updating. Tests should check three things. Searching "A" after "AB" stores both terms. An exact repeat is not added twice. Removing an entry, including the last one, is still gone after history is reloaded from LocalData.